Two problems with the bin location tree. First, a bin added under another bin gets the current system depot's code, not the depot its parent bin belongs to. Browsing another depot's bins therefore creates children filed under the wrong depot. Second, top-level bins probably don't show correctly whether they have children until they have been opened. Both should reflect the real data.

When the add dialog returns OK, newLocation.setLocation first uses SystemInfo.getDepot().getCod(). Only a DepotNode parent overrides that. A BinLocationNode parent sets only the parent nsuk. So a child bin keeps the system depot even when its parent bin sits under a different depot. The fix is to also copy the parent BinLocation's getLocation() in the bin-parent branch. That is simpler than walking up the tree to the enclosing DepotNode, and it relies on the parent bin already holding the right depot code. The comment needs rewording to match.

For the tree, each BinLocationNode that the DepotNode builds from getTopLevelLocationsByDepot should load just its first child right away. That lets the node know whether it is a branch before it is visited. This interacts with the BinLocationNode's full child load, which today loops from index 0 and would add that first child a second time. Starting the loop at getChildCount() avoids the duplicate. It assumes the preloaded child is element 0 of the same childLocations list, so the early load must probably fill that cached list the same way. Tests should pin down two things: expanding a top-level bin lists each child exactly once, and a bin added under a bin in a non-system depot gets that depot's code.